The listener that saves an answer when the request text is tapped no longer matches the reworked chat model and click base class. It should build and work against them while keeping its guards unchanged: recent link tap, audit error, stale session, and missing or DRS scene.

Right now `onDebouncedClick` takes a non-null `View`. It reads the audit error from `chatQA.response.errorCode` and treats `isCurrentSession` as a property. The chat record now seems to expose its fields through a single `chatQA.data`: other callers are moving to `chatQA.data.requestId` and `serviceUpdateTimestamp`. `isCurrentSession` is probably a function now, and the debounced-click base probably passes a nullable view. So I am switching to `data.errorCode`, calling `isCurrentSession()`, and widening the override to `View?`. I am not changing any logic, which keeps the fix mechanical.

With a nullable parameter, I need to check that nothing further down the body dereferences `v` without a guard. The guard order and the 300 ms link-tap window stay as they are. I also want to confirm that `data.errorCode` carries the same audit code that `response` did.

A test should pin down each early return. It should check that an `ERROR_AUDIT` response still blocks the save, that a stale session still blocks it, and that a valid tap still saves.